Two classes have names that say nothing about what they do. HistoryStore only records the time of the last start for the rate-app prompt. SettingsRepository only checks and requests the storage permission. Rename both to match their purpose, so readers of the DI wiring and the presenters are not misled.

MainPresenterFactory asks Koin for a HistoryStore to fill rateAppStore and a SettingsRepository to fill permissionChecker. The doc comments on those classes show their real jobs. One writes LAST_START_KEY into the preferences DataStore. The other wraps the storage permission check and its launchers. I am renaming the classes themselves, to LastStartStore and StoragePermission, rather than adding typealiases or wrapper types. That gives one clear name per concept and no indirection.

Koin resolves by type, so every place that names the type must move together. That covers the single and factory definitions in AppModules, the HistoryFactory return type, the MainPresenter and UpdatePresenter constructors, the inject calls in MainActivity and UpdateActivity, and the tests that build UpdatePresenter or read LastStartStore.LAST_START_KEY. If any one is missed, the build fails at compile time, because the old class name no longer exists. I leave HistoryFactory's name and the parameter names such as rateAppStore unchanged. The existing start-screen and update-download tests should still pass; they pin down that the last start is recorded and the permission object is wired in.